The training programs screen no longer builds. Several classes, members and view-model fields that it uses have been renamed or moved across the project. The loading state type changed package and name, the program row composable moved into the training UI package, and the view model's term and program lists were renamed. The screen still points at the old names. It needs to match the current names, with the same behaviour as before: loading overlay, term carousel, program list with dividers, search field and completed-programs header. The training tab must compile and render exactly as it did.

The screen currently imports `layouts.UiState` and `programlist.ProgramRowKt`. The loading overlay is driven by casting `model.state.getValue()` to `UiState` and checking for `UiState.Loading`. The programs content reads `viewModel.matchingTerms`, `viewModel.matchingTermIndex` and `viewModel.matchingPrograms`. Each program row is drawn through `ProgramRowKt.ProgramRow`. The screen also creates its own helper objects under one set of names: `HeaderClickModifier`, `CompletedHeaderRestart`, `TermClick`, `MatchingTermItem`, `ProgramClick`, `ProgramsContentRestart`, `HideKeyboardAction`, `QueryChangeLambda`, `SearchTrailingIcon` and `SearchFieldRestart`. The app bar is set from `TrainingComposables.appBarTitleLambda`.

The rest of the project has been moved to a new naming scheme. Other screens already import `app.ui.ProfileResult` in place of the old UiState type. Chart specs, sheet controllers and view-model fields have been renamed there too. So this file's references now point at things that no longer exist under those names. The fix is to follow the new names. Adding aliases or keeping shim classes under the old names would just keep two vocabularies alive, and the other files have clearly committed to the new one.

The concrete mapping is as follows. The loading check uses `ProfileResult.Loading` and reads `model.loadState`. That field is probably already typed, so the explicit cast goes away; I should confirm its declared type so that the `instanceof` still means "currently loading". The term carousel uses `selectedTerm` and `selectedIndex`. The program list uses `selectedProgram`. Rows are drawn through `ProgramSummaryViewKt.ProgramSummaryView` from `app.training.ui`. The local helper classes take their new names: `ProgramClickableModifier`, `ProgramLargeViewLambda`, `TermTapAction`, `TermRowContent`, `ProgramTapAction`, `ProgramsScreen`, `HideSheetHandler`, `QueryChangeHandler`, `SearchBar` and `SearchBarLambda`. The public header composable becomes `CompletedProgramsSection`, so every caller elsewhere has to be updated in the same change. The app bar reference becomes `TrainingComposables.learnButtonLambda`. I need to check that this lambda renders the same app bar content and is not a different composable that happens to share a slot.

Renaming does not change the important details. The composer keys, the `changed` bit masks passed to `weightedItemsRow` and the row composable, the group keys separating the "has terms" and "no terms" branches, and the constructor arguments handed to each restart scope all stay as they are. The restart objects must still take their arguments in the same order, because that order decides how the scope recomposes. The `size() > 0` checks on the term and program lists keep the same bounds. The divider logic still compares each program against the last element of the list. Several comments still mention `UiState.Loading`, `matchingPrograms` and `ProgramClick`. They should be reworded to match the new names so readers aren't sent looking for symbols that are gone.

Beyond this file, the renamed helper classes must exist with constructors matching these call sites. The view model has to expose `loadState`, `selectedTerm`, `selectedIndex` and `selectedProgram` with the same types the old fields had. The snapshot list type used for programs has to stay the same.

A test should check that the screen compiles and that the overlay is visible exactly while `loadState` holds a `Loading` value. It should check that the term carousel appears only when `selectedTerm` is non-empty and starts at `selectedIndex`. Each program row should fire its click action with its own program, and dividers should appear between rows but not after the last. Finally, the completed-programs header should still toggle through its action, and the search field should still forward query changes and clear focus on the keyboard action.